The single-image screen has two problems. Choosing "add music" starts a new preview player, but the old one is never released, so each new track leaks a native player. Also, when no overlay effect is installed, or when applying the effect fails, the loading dialog never closes and the user is stuck. Both should be fixed, and tests should cover them.

Right now loadMusic creates a new MediaPlayer every time it is called and overwrites the field, and its doc comment says this outright. Nothing releases the previous instance, so every pass through the add-music flow leaves a player holding native resources. The fix is to release the existing player at the top of loadMusic when it is non-null. Pausing or resetting it would still leave the object alive once the field stops referring to it, so release is the right call here. In the existing add-music test, I capture activity.player before the click and assert that its shadow reaches ShadowMediaPlayer.State.END. I also update the doc comment.

For the dialog: the startup path that loads the overlay effect has a branch that only logs "log 4" when nothing is available, and a catch that only prints the stack trace. Neither dismisses progressDialog. I add AppFiles.dismissDialog(progressDialog) in both places. The new test deletes AppFiles.overlayEffectFolder, builds a fresh activity, idles the looper, and asserts the dialog is not showing. Other branches that might leave the dialog open still need a look.